When a viewer accepts the "install ustream player" prompt, the Play Store page for the player does not reliably open. The link handed to the store carries a stray leading space, so the store may not recognise it. Tapping "Ya" should take the user straight to the player's store page so they can install it and watch.

When the dialog returns DialogResponse.POSITIVE, this routine initialises an IntentWrapper with the VIEW action and a store URL literal that begins with a space. It then sets the component to the vending app's AssetBrowserActivity and starts it. The URI is parsed from that string as written. The leading space means the scheme is probably not read as https, so the store either ignores the data or fails to resolve the page. The whole cause is that single character in the literal.

I am removing the space in the literal itself rather than trimming at runtime. The value is a constant, and trimming would only hide the typo. The same prompt and the same padded literal exist in other modules that open the ustream player, so I am correcting each copy together and leaving none behind. I am not changing the dialog text, the component name or the StartActivity call. Whether that component still exists on current store builds needs a separate look. A test should check that the intent's data string starts with the scheme, with no whitespace, and that its parsed scheme is https.